SupplementaryMember exposes isMale and isValid twice: as Kotlin properties and again as same-named functions that exist only because some callers write junior.isValid(). This duplication is confusing, and it needs JVM-name workarounds to keep the two from clashing. The model should offer a single property form, and all callers, including the junior list adapter, should read the properties.

Today JuniorRecyclerAdapter's bind calls junior.isValid() to enable or disable the card and to choose between the disabled and primary colours. It calls junior.isMale() to pick the boy or girl drawable for Glide. Those calls go to wrapper functions on SupplementaryMember that just return the properties. The wrappers need @JvmName("isMaleCall") and @JvmName("isValidCall") so they don't collide with the getters the properties already generate. I'm deleting the wrappers, so the parenthesised calls would no longer compile. Switching to property access is the simplest fix. Keeping the wrappers and changing only this file would leave the duplication in place.

Behaviour should not change. isValid still compares membershipStatusCode, lowercased, against "active", and a null code still counts as invalid. Every branch still sets the tint and card-number colour each time, which matters because holders are recycled. Other callers of the old function forms probably exist elsewhere and need the same edit, and any Java code that called isMaleCall or isValidCall needs a look too. A test should pin down that an inactive member gives a disabled card with the disabled colour. It should also check that isMale still picks the right drawable.